When a leaderboard response arrives without a ranking list, as in a week where nobody has scored yet, parsing it into NewRanks should not fail. It should give an object that still carries the week and has an empty rank list, so callers can show an empty leaderboard and not break.

NewRanks.json2Ranks probably reads the ranking array straight from the response, and on a reply like result-code 0, week 3, total 0 with no list key it throws or leaves rankList null. The other parsers are being brought in line at the same time: the multimedia descriptor when it has only its v2 block, live column info without infos or item names, and interactive columns without a begin time. The common fix is to treat a missing optional part as empty and not as an error. Here that means an empty rankList that is never null, with week and the other scalar fields still set. I prefer this to having every caller check for null.

The new UserTest case builds exactly that JSON and checks that week is 3 and rankList is empty. The existing ranking test still has to pass: three entries, with the first nickname and the second userId unchanged. I should also check whether the parser's callers handle a total of 0.